When the app downloads an update APK and something goes wrong partway, such as a network drop or a write error, the download thread leaves the input stream, the output file stream and the HTTP connection open. They are only closed when the download finishes normally. Every failed update attempt therefore leaks a file handle and a connection. The wanted outcome is that these resources are released on every path, whether the download succeeds or fails, and that the existing error reporting to the user stays as it is.

Right now `DownloadThread.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the storage-mounted branch. `fos.close()` and `is.close()` run only after the read loop breaks out normally. If anything throws, control goes straight to the catch block, which prints the trace, dismisses `progressDialog` and sends -1 to `handler`. The streams are never closed on that path, and the connection is never disconnected on any path.

I want to hoist all three variables above the `try` and initialise them to null. Then a `finally` block can close whichever ones were actually opened. The catch keeps doing exactly what it does now, so the user still sees the failure message. I also drop the in-line closes, so each stream is closed in one place only. Try-with-resources would be neater, but it needs API level 19 on Android, and I am not sure about this project's minSdk. It also fits badly because `connection` is not `Closeable`, and opening happens conditionally inside the `Environment` check. Explicit null checks work everywhere. In the finally I close `fos` first, since it is the one with data to flush, and then `is`, catching `IOException` around them. That needs the new import. `connection.disconnect()` sits outside that inner try, so it runs even if closing a stream throws.

Some paths open nothing at all: storage is unmounted, or `new URL` fails. In those cases all three stay null and the finally does nothing. If `fos.close()` itself throws, `is` is skipped. That is acceptable here, though closing each in its own try would be stricter. A test should force an exception mid-read and check that both streams are closed and the connection is disconnected, and also that a normal download still leaves a complete file.